The doctor app's web view fragment still imports the old support-library Fragment and the old com.evrovan.zhongyibang.doctor packages for BaseWebViewActivity, JSCallback, BaseConfigration and JSInvoker. Those classes now live under com.zenmerix.doctor, and the project is moving to AndroidX, so the fragment needs to compile against the new locations.

This fragment in package com.evrovan.zhongyibang.doctor.fragments extends android.support.v4.app.Fragment. It pulls BaseWebViewActivity, JSCallback, BaseConfigration and JSInvoker from com.evrovan.zhongyibang.doctor, while CustomWebView and R already come from com.zenmerix.doctor. Those four classes are being moved under com.zenmerix.doctor, and the activities move to androidx.appcompat. So the stale imports will stop resolving, and a support-library Fragment would not fit AndroidX hosts. The fix is to swap the Fragment import to androidx.fragment.app.Fragment and point the four imports at com.zenmerix.doctor.

The package declaration stays as it is. Some classes, such as MSZYResponseCallBack and several models and adapters, still live under the old package elsewhere, so I only repoint the ones that actually moved. I should check that nothing here relies on support-only Fragment APIs. A build of the module is the real test, plus a quick run confirming that the fragment's web view still loads and that JS callbacks reach the host activity.